In the login-users response parsing, the JSON array read from "data" is named tokenArray, but it holds user objects whose employeeNum values get collected. The name misleads readers into thinking tokens are parsed. Rename it to match what it holds, with no change in behaviour.

The result-handling code in LoginUsersTask parses the response into a JSONObject and checks isSuccess. When that is true, it takes the "data" array and walks it by index. Each element is cast to JSONObject, its employeeNum string is read, and that string is added to users. The array variable is called tokenArray, yet nothing about tokens is involved: the elements are user records. The name is a leftover that misdescribes the data. The same cleanup is going on elsewhere, where the local mVolleyTask holding a RequestQueue becomes volleyQueue.

I'll rename the local to userArray at its declaration and at both uses, length() and get(i). Behaviour must not change. The cast, the null check, and the existing comment about a non-object element or a missing key throwing and ending the loop all stay as they are. It's a local variable, so nothing outside the method is affected. Beyond compiling, no new test is needed; any existing parsing test should still pass unchanged.